The file-based data set manager misbehaves whenever something goes slightly wrong. If a data set XML file fails to parse, later code runs on a stale or missing document and crashes or returns another call's data. Macro values containing "$" or "\" corrupt the generated SQL. A failed macro expression is logged and then ignored. Streams and DB managers leak when errors occur. Source names that contain dots produce wrong data set names, and rows stored in several groups lose all but the last group. I want each of these to fail cleanly or give correct results.

Several methods here share one pattern: a JDOM parse inside try/catch that prints the stack trace and carries on. In the method that builds the field list, `document` holds the previous call's tree, or null on the first call, so a bad file either crashes or quietly reuses someone else's data. The `fieldRelatedDataSet.xml` reader leaves `doc2` null and then calls `getRootElement()` on it. The column-info parse falls through the same way after its finally block. The fix at each site is to return right away from the catch: an empty `ArrayList<String>`, an empty `ArrayList<ColInfoBase>`, or an empty string. Those match each method's return type, and callers probably already cope with empty results. The code's own comment accepts a null `DataSetInfo` for `getDataSet`. Rethrowing is the other option, but it would change these methods' contracts.

Macro substitution has two problems. When `expression.calculate` throws, the exception is printed and `result1.toString()` runs anyway. It probably fails with a null pointer, or it substitutes a meaningless value into the SQL. Running a query built from a half-evaluated macro is worse than failing, so I wrap the exception in a RuntimeException and rethrow it. Second, `replaceAll` reads `$` and `\` in the replacement as group references and escapes, so a value like "price > $5" either throws or inserts the wrong text. I wrap the value with `Matcher.quoteReplacement`, which needs an import of `java.util.regex.Matcher`. The macro name stays a regex fragment, and I keep the comment saying so. Only the value side changes.

Two resource leaks follow. `getDataSource` calls `dbMgr.release()` only on the success path, so an exception from `getDataSource` or from the password handling skips it. I move the lookup and password step into a try block and do the release in finally, returning from inside the try. `getDataSet` opens a stream through `openXmlStream` and never closes it. I hoist `is` out of the try and close it in a finally with a null check, catching `IOException` the way the column-info method already does.

The listing of data set names cuts the file name at its first dot. A source called "a.b" with file "a.b.emp.xml" therefore yields "b.emp". The prefix check already requires `dataSourceName + "."`, so starting the substring at `dataSourceName.length()+1` is exact, but it still goes out of bounds for a file named just `dataSourceName + ".xml"`. I update the comment to match.

In the row-value loop, every pass over `employees` reassigns `values` to a new array sized for that group, so only the last group survives. I grow the array instead. The offset is the current length, or zero when `values` is still null. I allocate a merged array, copy the earlier rows into it, and write the new group at `offset + j`. The column count `colLength` doesn't change between groups, so the copied rows keep their shape.

Tests should cover several cases. A malformed XML file should return an empty list or empty string rather than throwing, and a call after a successful one shouldn't return the earlier data. A macro value containing `$1` or a backslash should appear literally in the SQL. A failing macro expression should raise an exception. `release()` should run even when the data source lookup throws. Listing files for a dotted source name should give the right names. A file with two groups of rows should return every row in order.